On the test result detail list, rows sometimes show wrong state after scrolling. Tapping the number on a row with no sound file still tries to play audio. A row can lose its explanation text and arrow, or show another row's percent. Each row should reflect only its own question.

This adapter reuses view holders, but parts of the bind code only set state on one path and never reset it. The sound check is written as `item.soundFileName != null || item.soundFileName != ""`, which is always true. So `mLayoutNumb` gets an `onClickPlay` listener even when there is no file. In the other branch of the outer condition, the listener from an earlier binding stays attached. The explanation text and arrow are probably hidden somewhere else in the bind code and never made visible again on this branch, so a reused holder keeps them hidden. Further down, `tvPercent` is only written when a matching part and question number are found in `mAvgScore.part_list`. A row with no match shows the previous row's value.

I want every bind to set each property on every path, instead of adding guards elsewhere. I'll use `isNullOrEmpty()` for the sound check and clear the listener with null whenever there is no sound or the row goes through the else branch. I'll set `tvExplanation` and `arrow` to visible in the first branch, and blank `tvPercent` before the search runs. A test should bind a row that has sound and then rebind the same holder with an item that has no sound or no percent match, and check that the listener is gone and the percent text is empty.